The section-description table type in the data-table package, along with its fields and the scenario-description lookups, has been renamed. This transcript/chapter screen still uses the old names, so it no longer compiles. The same applies to the old short setter names on the map gate points and wrapped labels. The screen should build again and behave exactly as before: the same open-gate count, the same section id stored on each gate, and the same gate name and stamina/copper cost text in the bottom menu. The subjugate click handler has the same problem and needs the same fix.

Right now the screen asks the scenario description to fill `sections` for `curChapter` before `buildMap`, as the comment requires. While building the map it counts a gate as open when the entry's `sectionId` is `<= allres.count`. For each gate image it fetches the i-th entry with `getSection(i, sections)` and, if that is not null, stores the id on the point through `a(...)`. In `refreshLabels` it calls `findSection(curChapter, curSection)` and writes `name` and `copperCost` into the "gate_name" and "consume" labels, again through `a(...)`. None of those names exist anymore. The table class is now `ButtonClickListener`. That name is unclear for a data row, but it is the name the type has now. Its id field is `level` and its cost field is `cost`. The lookups are `collectUnits`, `pickUnit` and `getUnitByIdAndLevel`. The gate point and `WrappedLabel` now expose `setId` and `setText`.

I could add a thin wrapper that keeps the old names alive for this screen. That would leave two vocabularies for one table and only hide the mismatch, so I'd rather update every call site directly to the current names. This is a one-to-one renaming with no change in logic. The load still has to happen before `buildMap`, because the gate count reads from `sections`. The comparison stays `level <= allres.count`, not a strict less-than. The null checks on the picked entry and on the looked-up description remain, so a chapter/section pair with no row still leaves the labels untouched.

The subjugate click handler uses the same lookup and compares the cost against `bundle.copper` before posting the "not enough copper" message. It needs the same update so the two stay consistent. The check should stay `cost > bundle.copper`. Any other callers of the old type or of the old lookup names probably need the same treatment, and I still need to search the project for them.

A test should fix a chapter with a known set of sections and a known `allres.count`, then check the open-gate count, including the boundary case where `level` equals the count. It should confirm that each gate point carries the `level` of the entry at its index. It should check that `refreshLabels` puts the section name and the "体力 1  铜钱" line with the right cost into the bottom menu. Finally, it should confirm that the copper check in the subjugate handler still triggers only when the cost exceeds the copper on hand.